Logging out of the main screen clears stored preferences and is meant to keep the first-run marker. Today the wrong marker is kept, so the privacy consent dialog can appear again after a logout. A logged-out user should go straight to login without being asked again.

When a LoginEvent of type 1 arrives, onLoginEvent reads the boolean "first_into" with getTrueBoolean, clears SPHelper, starts LoginAct with the "exit" extra, and writes the boolean back. The first-run check at launch probably reads the int under "is_firstt_into": the new test expects that int to be above 0 after consent, and it seeds it with putInt before launching. So the value that matters gets wiped by the clear and is never put back. I'll read that int with getInt before clearing and put the same int back afterwards under the same key. I'll keep that key name exactly, odd as it is, because it has to match whatever the splash reads. It is still worth confirming that nothing else depends on "first_into".

The same save-clear-restore appears in MainActivity, MainZeroActivity, MainIndexActivity and the exitLogin bridge method in AndroidtoJs, so all of them change the same way. A test should pin down that the int marker survives a logout, and that launching afterwards shows no consent dialog.